The test files still carry bookkeeping labels in their comments, such as "Job 14:", "Slip:", "Slips:" and "Issue 7:". These refer to a work log that a reader of the code cannot see. The comments should keep their meaning without the labels, so they read as plain descriptions of what each test covers and which fault it guards against.

In this recycle bin test, the class doc comment opens with "Job 14:". Two test comments open with "Slip:". One explains how select-all after a restore or delete brought the restored entry back. The other explains how an ad shown while the refresh timer ran kept that timer going after pause. The labels add nothing for someone reading the test. Only the text after them describes the behaviour. I will drop the prefix, keep each sentence as it is, and leave the continuation lines unchanged.

I am not rewording or deleting the comments. The explanation of the earlier fault is the useful part, because it says why each test exists. The same cleanup applies to the other test classes: FileAndAlbumTest, CameraTest and SuccessTest. There the prefixes are "Job N:", "Slip:", "Slips:" and "Issue N:". These are comment-only edits, so no test behaviour changes, and the existing tests should still pass as they are.